When several items are handed to the album chooser at once, one URI that cannot be resolved makes that item and every item after it disappear from the batch, while the earlier ones are kept. Only the bad item should be skipped. Separately, the album chooser dialogs, both here and in the file adapter, should open with no album preselected.

Right now the URISyntaxException handler sits outside the loop over pendingUris. The first failure ends the whole loop. The files list keeps whatever MFile entries were built before it, and everything after is silently lost. Moving the try inside the loop, around the per-URI work, confines a failure to that URI. The surviving entries keep their relative order, and the current-time stamping is unchanged. The print-and-continue behaviour stays, just per item. If every URI fails, AlbumChooserListener still receives an empty list. I'm not changing that here, but how the listener handles an empty list probably needs a look.

The second problem is in both chooser dialogs, this one and the one in FileAdapter. setSingleChoiceItems takes the index of the checked item as its second argument. The code passes android.R.layout.select_dialog_singlechoice, a layout resource id, which is a large number that no album index will match. The apparent intent is that nothing is checked initially, and -1 is the documented way to say that. I'll change both call sites so they stay consistent, rather than trying to pick a default album.

A test should feed a list with an unresolvable URI in the middle and check that the items before and after it become MFile entries in order. It should also check that a freshly shown chooser has no checked position.